Expired part upload URLs in a meeting recording upload can't be refreshed cleanly from the saved upload state. The background upload needs to claim a renewal so that two runs don't renew the same upload at once. It then has to take in the back end's answer, which is either a finished file id or a fresh URL for each part, and release the claim afterwards. A failure that retrying can't fix should stop further renewal attempts.

In the worker, renewSession reads state.renewal, checks the expiry, and posts recordingEpoch, uploadId and partCount with the renewal capability. The stored upload state, though, has no single place that takes a renewal lease, applies the answer, or ends the lease. I want that logic on the state itself. The worker can then run it inside the store's update, which works under the lock, rather than spreading copy calls around. Taking the lease goes through RenewalUpdater with the current time and a lease token; what that helper does beyond this is unclear from its name. Applying the answer turns the JSON into a map from partNumber to url when "parts" is present, and reads "fileId", treating an empty string as absent. It passes both to renew with the token, so a reply from a stale lease can probably be refused there.

Ending the lease returns null when the stored renewalLeaseToken is not this token, so a late worker can't clear someone else's lease. Otherwise it clears renewalLeaseUntil and renewalLeaseToken. A retryable failure keeps renewalAttempts; a non-retryable one sets it to 6, which probably matches the limit checked elsewhere and still needs a look. A malformed part entry throws from getInt or getString, and the caller must handle that. Tests should pin the token mismatch, both attempt outcomes, the cleared lease fields, and both response shapes.